The task launcher no longer compiles against the current Destination definitions. The singleton destinations for start, result and share are now exposed under a different accessor name, but the launcher still references the old one. Navigation for empty, finished and skipped tasks has to reach those same screens again, so the build passes with unchanged behaviour.

Today TaskLauncher checks a Task2 with a chain of instanceof tests, and the first match wins. EmptyTask navigates to Destination.StartDestination.INSTANCE, NoTaskLeft to ResultDestination.INSTANCE, and SkippedTask to ShareDestination.INSTANCE. Any other subtype throws NoWhenBranchMatchedException. The object destinations now expose their singleton as `instance`, and ResetProgressAction is moving to RetryDestination.instance in the same way, so these three references have to follow. I am only swapping the accessor. The branch order, the destinations built with `new` (LegendDestination, VerifyDestination) and the fallthrough throw all stay as they are. Adding a compatibility alias on Destination would keep two names for the same thing, so I won't do that.

Other callers that still use `.INSTANCE` on Destination objects probably need the same edit, and I should search the project for them. Unit.INSTANCE is unrelated and stays. A test should launch EmptyTask, NoTaskLeft and SkippedTask and check that each navigates to the same singleton as before.